The gallery detail screens (this one and its sibling gallery activities) use a page-change listener type and pager methods with unclear single-letter names: ViewPager.e, a and b. These probably do not match the documented ViewPager API. The screens should hook into the standard page-change callbacks and the standard way of jumping to a page. They need to build against that API while keeping the same caption and start-page behaviour.

Today the activity implements ViewPager.e and overrides a(int), a(int, float) and b(int). In onCreate it calls pager.a(position, false) to open on the page from the "index_position" extra, skipping this when the value is -1. Matched against the documented listener, each one-argument a is really onPageScrollStateChanged. Its parameter is misnamed aPosition even though it carries a scroll state, so I rename it aState. The two-argument a corresponds to onPageScrolled, which also takes a pixel offset, so the signature needs a third int. b is onPageSelected, and pager.a(pos, false) is setCurrentItem(pos, false), a jump with no smooth scroll. I could keep the odd names behind some bridging layer, but the cleaner fix is to rename straight to the real interface and leave the method bodies alone.

The bodies should behave exactly as before. Scrolling refreshes captions on position and on the page after it. Selecting a page clears pager.currentTarget and refreshes that page. The -1 guard stays in place. The same rename has to go into each sibling Gallery*_Content activity. I still need to check where the listener is registered and that PhotoViewPager really extends ViewPager. A test should check that a start index opens the matching page. It should also check that a swipe keeps the caption state the same on both visible pages.